The group-edit job test (J23) covers creating a private group and refusing an unnamed one. It leaves out editing an existing group from the group's own menu, saying that needs the group's detail screen. That screen now works, so the job should cover it. The site's admin renames "Coffee club" and adds a user type to its automatic members. The new name should show in the groups list, and the backend should store both edits.

Today the J23 test class only creates groups. Its doc comment defers editing until the detail screen works, just as the members and files tests built the group by hand and started their screens with an Intent carrying a Parcels-wrapped Group. Those tests are moving to a shared Steps.groupMenu helper. It goes through the Groups tab, taps the group, opens the filterButton menu and taps an entry by id. I want the edit path to go the same way, through "editGroup", so it exercises GroupDetailsActivity's real launch and result handling. Building an Intent by hand again would skip both.

That result handling is where the bug sits. In onActivityResult for request 6000 with resultCode 10, GroupDetailsActivity unwraps the group from getIntent(), which is the stale group it was opened with. It should read the edited one from data. I'm changing it to read data's "group" extra.

The test logs in as Lars, who is the site's admin. It checks that NewGroupActivity shows "Edit group" and "Coffee club", then types "Coffee lovers", picks "Store Manager" from userTypesView, and saves through action and Save. It then expects to be back on GroupDetailsActivity. After backing out, the list should show "Coffee lovers". The store's group 1 should have the new name and "Store Manager" as the first entry in auto.userTypes. I'll update the class doc comment to match.